GlobalVariable builds its value through reflection and then needs unchecked casts to V, which produce compiler warnings and leave the stored value's type unchecked. The class should build with no such warnings and keep the value's type tied to V.

Right now GlobalVariable reflectively calls `this.type.getConstructor(Pointer.class).newInstance(...)` in two places. For `Structure.ByValue` types it passes the symbol pointer itself, and for other types it passes `ptr.getPointer(0)`. Each result is cast to `(V)` before it goes into `this.value`. Those casts are unchecked because `type` is probably declared without being bound to `V`, so `newInstance` returns something the compiler cannot match to `V`. I could annotate with `@SuppressWarnings` or route through `Class.cast`, but the first only hides the gap and the second still needs a class typed as `V`. The cleaner fix is to declare `type` as a class of `V`, likely `Class<V>`. Then `newInstance` yields `V` directly and both casts can go.

That means the field declaration and the constructor parameter that sets it need updating. Callers elsewhere that pass the class also need a look. The two construction paths, the struct path with its `read()` call and the pointer-wrapping path, keep their current behaviour. A test should check that a by-value struct global and a pointer-typed global each produce a value of the requested type, and that the code compiles without unchecked warnings.